The fields that track whether each team has made its initial meld are named currentTurn and alternateTurn. Those names suggest turn order, so readers misread the robot logic. The names should describe initial-meld state for our team and the opposing team. The meld-point totals are misleadingly named too.

Playing_Multiplayer keeps currentTurn and alternateTurn as team state: 1 means the team has not melded, 2 means it has. currentTurn covers seats 0 and 2, and alternateTurn covers seats 1 and 3. They are reset to 1 at deal time, set to 2 when a meld is laid, and set back to 1 when the last meld is undone. Nothing about them relates to whose turn it is. The robot select runnable passes whether that state is not 1 into robotSelectCard, testing currentTurn for seat 2 and alternateTurn otherwise. The name hides that the test is "has this team opened yet". I'm renaming the fields to initialMeld and opponentInitialMeld instead of adding an accessor, because teamState already exists for the seat-parity lookup. The seat == 2 ternaries keep the same values.

This is a pure rename, so behaviour must not change. Every reader has to move together: the select runnable, the throw checks in RobotTurnRunnable, AutoMelder's robotRemainingMeld calls, teamState, and the deal and meld/undo paths. The comment in the select runnable also needs updating. While I'm there, I'm renaming bottomMeldCount and currentPlayer, which HandView writes as meld-point totals, to opponentMeldPoints and meldPoints. A test should confirm that a robot's first meld still flips its team's state to 2 and enables discarding.